The view binding for the recommend-group list item does not compile. It refers to layout and id resources through names that the module's resource class does not expose, so the build fails at this class. I want it to build again, with the same layout inflated, the same three views found and the same missing-view reporting. Then the list item that depends on this binding can be used.

RvItemCalraLixGroupBinding imports `R$id` and `R$layout` from `game.hero.ui.element.traditional` and uses them in two places. `inflate` passes `R$layout.rv_item_store_recommend_group` to the inflater. `bind` looks up `btnRvItemCalraLixAll`, `rvRvItemCalraLix` and `tvRvItemCalraLixTitle` through `R$id`. The module's generated resource class is `R`, and it exposes `layout` and `id` as nested classes. In source, those must be written `R.layout` and `R.id`. The `$` form names the nested class in a form the compiler does not accept as a source reference, so none of these references resolve. The fix is to import `R` itself and write every reference in dotted form. I prefer that to importing the nested classes one by one, because it is the usual form and keeps the imports to one line.

Nothing else in the class needs to change. The lookup order stays button, carousel, title, so the `missingId` break still reports the first missing view in that order. The layout name is left as it is. Other binding classes in the project probably use the same `$` form and still need a look. A test should confirm that the module compiles, and that `bind` against the inflated layout returns non-null references for all three views.